The theme panel's state holders are typed against project-local wrappers (MutableValue, StateDelegate) even though every holder is only ever read and written through `.value`. The settings screen and the offline player carry the same kind of wrappers under other unclear names. Anyone reading or changing these callbacks has to learn several parallel names for one concept. I want the theme panel and the screen it builds to declare their state with the standard Compose state type. Reading, typing, picking a hue, dragging a slider, resetting and exporting must all behave exactly as they do now.

Today ThemePanelContent builds ThemeSettingsContent by casting the search query, ThemeManager.presetFlow, liveColor and pickedHue to MutableValue<Any?> under an unchecked-cast suppression. Several of the small callback classes in this file hold MutableValue<Any?> fields: ValueCallbacks for the search field, HuePresetClick, SliderChange, SliderChangeFinished, MiscCallbacks for reset, and ThemeGridContent. export() also casts ThemeManager.secondaryFlow to StateDelegate<ThemeColor> before handing it to ThemeExporter. Every use I can find only does `state.value = …` or reads `.value`. Nothing here depends on anything beyond a readable and writable value.

The need is mainly about readability and consistency. These holders are ordinary Compose state, so the natural declared type is androidx.compose.runtime.MutableState. The same shift is happening elsewhere. The settings callbacks move from an unclear `ah3` to MutableState. The offline player callbacks do the same, and its seek-bar width moves from `sf3` plus a cast to `qy3` to MutableIntState with `intValue`. I'll import MutableState here and retype every field and cast in this file.

An alternative is to keep MutableValue and StateDelegate and just document them. That keeps two or three names for one interface and leaves the callbacks tied to project types that callers can't construct directly. Another option is to replace the state parameters with getter and setter lambdas. That would reshape every constructor and the Java ThemeSettingsContent signature for no gain. A straight retype keeps each class's shape and variant byte untouched. The unchecked casts stay in place, because the generic parameter is still erased, and the suppression annotations remain.

ThemeSettingsContent has to change in step, since it is Java and its constructor and fields are typed MutableValue. I'll retype searchQuery, themeName, primaryColorState and secondaryColorState there, plus the local copies inside its invoke body. ThemeExporter's constructor probably takes a StateDelegate<ThemeColor> today. It still needs a look, and it has to accept MutableState<ThemeColor> now.

The real edge case is at runtime. The generic part of each cast is unchecked, but the interface part is a checked cast. So ThemeManager.presetFlow and secondaryFlow, despite the "Flow" in their names, must actually be objects that implement MutableState. The same goes for the query, liveColor and pickedHue holders created in the panel's composable. If any of them is backed by something else, the panel would throw a ClassCastException the moment it composes or the moment export runs. I need to confirm how each holder is created before relying on this. secondaryFlow's value is read as ThemeColor? while the exporter's cast says MutableState<ThemeColor>. That mismatch exists today too and isn't something this retype resolves.

A test should open the theme panel and check it composes. It should type into the search field and confirm the query state updates. It should tap a hue preset, and drag and release each slider, confirming liveColor and pickedHue are set and then cleared as before. It should press reset and confirm the theme's own colour returns. Finally it should export a preset and confirm ThemeExporter receives the secondary-colour state without a cast failure. Selecting a theme from the grid should still update the selected preset.